When adding a student, a server reply that can't be parsed (malformed JSON or missing invoice fields) is silently ignored. The spinner may close, but the screen just stays put with no feedback, so the user can't tell whether the student was saved. Both response handlers on this screen should tell the user that something went wrong.

Two Volley success listeners in AddStudent wrap their parsing in try/catch on JSONException. Right now each catch prints the stack trace. In the first one it also dismisses progressDialog. The second handler copies invoice fields into the "mbill" preferences with jsonObject.getString. The comment there already says a missing key throws before apply(), so nothing is saved and the screen stays open. From the user's side that looks like nothing happened. The ErrorListener paths probably give feedback already. Parse failures inside onResponse fall through without any.

The simplest fix is to call the existing showToast(AddStudent.this, getString(R.string.toast_something_wrong), "e") in both catch blocks. That reuses the helper and the string resource the screen probably uses elsewhere, rather than adding a dialog or retry flow. I'll update the comment so it mentions the error toast. The second catch doesn't dismiss a dialog, and I'm leaving that as it is. A test should send a response missing "invoice_no" and check two things: a toast appears, and StudentInvoice doesn't start.